The stakeout code no longer builds because it still reads the compass heading through an accessor name the compass manager probably no longer offers. Both stake-result paths should build again and produce exactly the same stake results and direction arrows as before.

In both stake-result paths, the code computes the mileage as Math.toRadians(result1.azimuth) and passes it to setStakeMileage. It then calls getHeading() on CubeApplication.getInstance().getCompassManager() and throws the result away. The first path sits next to the sun-azimuth comment and the second further down. The compass manager's accessor is probably renamed to getAzimuthRadians. That fits the other renames going on in the project, such as LineTeltanexMaker.getInstance and RecordStrategyRegistry.getInstance2, so these two calls now point at a name that probably doesn't exist.

I'll rename the call at both sites and not delete it. I can't tell whether the getter has a side effect, and renaming keeps the behaviour identical. Removing a dead-looking call is a separate cleanup that needs checking first. The new name suggests radians, but the value is discarded here, so units don't matter at these sites. Other callers of getHeading elsewhere still need a look. A test should show that the stake mileage still equals the azimuth in radians. It should also show that the math-angle conversion is unchanged: an azimuth of 0° still gives π/2, with cx = 0 and sx = 1.